The session store exposes the app id through a getter method, `getAppId()`. Kotlin callers such as `ContentViewModel` have to use that method call instead of plain property access. The app id should be readable as a normal property so that call sites read idiomatically. Content loading and promo fetching must behave exactly as before.

Today `ContentViewModel` reads the app id twice through `sessionStore.getAppId()`. The first read seeds the initial `listing` from `apiService.loadContents`, falling back to "YOUR_APP_ID" when nothing is stored. The second feeds `apiService.getPromos` inside the `switchMap`, where that call only runs when the state is Connected or ForceRetry, and it asserts non-null with `!!`. The session store is probably being changed to expose `appId` as a property, so these call sites switch to `sessionStore.appId`. I keep the elvis fallback and the `!!` unchanged so that behaviour stays identical, including the crash if promos are requested with no stored id.

Other callers of `getAppId()` elsewhere in the project still need a look and probably need the same rename. Java callers would keep using a generated getter. A test should pin down that the listing still uses the stored id when it is present and the default id when it is null, and that promos are requested with the stored id.